The shared flag that records whether the screen is 240 pixels wide (portrait, showing only a rotate prompt) is named as if it tracked an advert, and a few other shared GameMIDlet fields have equally misleading names. That makes the screen code hard to follow. Names should say what the fields hold.

In AboutCanvas, the constructor and sizeChanged set GameMIDlet.adShown to true when the width is exactly 240 and false otherwise. paint then draws only the "Please switch" rotate prompt whenever adShown is set. On rotation, sizeChanged also calls hideNotify or showNotify. Nothing about adverts is involved. The flag means "portrait", and the comments beside it already say so. I'm renaming the static field to portrait and updating every read and write. Behaviour stays identical: the 240 check, the hideNotify/showNotify calls and the repaint are all untouched.

This is a pure rename, so every user has to move with it. That covers HelpCanvas, MenuScreen, OptionsCanvas, the GameMIDlet declaration and the PortraitTest assertions. Alongside it I'm clearing up other misleading fields the same way: count becomes unlockedMaps, tempCounter becomes startMap, and score and lastScore become volume and volumeSetting. I'll also fix comments that mention the old names.

The existing portrait test should keep passing unchanged apart from the name. It checks that the flag is set at 240 width and cleared when the width changes to 400.